The Updates row in Settings only fires an update check when tapped. There is nowhere to choose which release channel the app follows. Tapping Updates should instead open a small Updates page over the settings screen with two switches, one for stable releases and one for preview releases, each with a title and description. The system back gesture, or the page's own back control, should return to the normal settings list. Users who want early builds, or who want to stay on stable only, need this choice, and a silent one-shot check does not give it.

Today settingsScreen reads the disabled features from model.settings, consumes a pending auto-backup request from navItems, and draws the section links and SettingsContent. The Updates row's click, case 27 in NavigateClick, calls model.checkForUpdates(), so nothing in settings exposes the channel preferences. The about screen is moving to a lighter pattern for its attributions: a string on model.screenPage picks a page to draw over the screen, and clearing it closes the page. I want the Updates row to follow that pattern. Case 27 will set screenPage to "updates", and settingsScreen will react to it.

I could push a new navigator destination, the way Permissions and About are reached. But this page has two switches and belongs to settings, so a screenPage value keeps it local and matches what the about screen now does. In settingsScreen I collect model.screenPage as state and compare it to "updates". A backHandler, active only while that is true, clears screenPage. The same closePage callback goes to SettingsPageContent with selector 16 as the page's top bar. The body is two Labels.item rows built from update_stable_title/desc and update_preview_title/desc, and their trailing controls are SettingsSwitchContent selectors 8 and 9, fed the collected settings.

Composition needs care. The two branches produce different trees, so I wrap them in startReplaceGroup keyed on the boolean. Each path must then close the group exactly once: the updates branch before its early return, and the normal branch at the very end. The early return also means a pending navItems request is not consumed while the Updates page is open. It stays pending and opens the backup schedule only after the page closes, which seems right rather than yanking the user away.

A test should check three things. With screenPage set to "updates", the two switches show and the settings list does not. Back resets screenPage to an empty string and restores the list. Any other value, including "attributions", leaves settings as before. I also need to confirm that switches 8 and 9 write the right settings fields, and that checkForUpdates still runs from somewhere sensible.